The view-model factory types were reorganised: the per-screen factories for the budget editor, VelvoRo, the credit editor, the currency exchange editor and the operation filter now live under different names or packages, and the expenses provider factory is gone. The app component still names the old nested types and still holds the removed expenses factory, so it no longer compiles. Each activity needs to get its screen factory under the type its field now declares, with no leftover reference to the expenses factory, so the app builds and every screen is injected correctly.

Right now each inject method sets the activity's viewModelFactory from viewModelFactoryProvider and then takes the screen factory from a holder provider such as fenvoNoFactory, velvoRoFactory, creditEditorFactory, exchangeEditorFactory or operationFilterFactory. It casts the result to a nested type of the form FenvoNoViewModel.FenvoNoViewModelFactory.Factory. The component also imports ExpensesViewModelProviderFactory and keeps a public field of that type.

Those nested names no longer match where the factories are declared, and the expenses provider factory type no longer exists, so the component fails on unresolved symbols. The fix is to cast to the new types: the top-level Factory in the budget edit package for FenvoNo, VelvoRoViewModel.Factory, CreditEditorViewModel.Factory, the top-level Factory in the currency exchange package, and app.filter.OperationFilterViewModelFactory.Factory. The expenses import and field should simply go away.

I use fully qualified names for the two package-level Factory classes rather than importing them. Both have the simple name Factory, so importing both would clash. Qualifying them avoids that without renaming anything. For the operation filter I could import OperationFilterViewModelFactory, since app.filter is already imported for OperationFilterInteractorFactory, but the qualified form keeps the cast obvious. The comment on the FenvoNo method matters here. The holder instance is shared across injections and only gets checked at the cast, so a wrong target type compiles fine and then fails with ClassCastException at runtime. For each screen I need to confirm that the cast type is exactly the declared type of the activity's factory field and the type the matching holder actually produces. A look-alike Factory from a neighbouring package would be a latent crash.

Before deleting expensesViewModelProviderFactory, I need to check that nothing else in this class assigns or reads it, such as an initialisation method or an expenses inject method. I also need to check whether any other code reaches into it, since the field is public. expenseRepositoryProvider and expensesEditorFactory stay as they are. The other inject methods in the component that aren't touched may still use old names, so I should scan the whole class and not just these five screens.

Compiling is the first check. Beyond that, a test should inject each of FenvoNoActivity, VelvoRoActivity, CreditEditorActivity, ExchangeEditorActivity and the operation filter activity through the component. It should assert that factory is non-null and is an instance of the expected type, and that injecting twice gives the same shared instance. That pins down both the cast targets and the holder-sharing behaviour the comments describe.